The filter menu adapter, along with the registration screen, the date field focus listener and the custom sports-book edit text, gets colours and drawables through in-house compat wrappers named ContextColors and ContextDrawables. AndroidX already ships ContextCompat for exactly this, and the wrappers duplicate it. Every one of these call sites should use the standard AndroidX helper so that the project has one way to resolve colour and drawable resources. Rows, backgrounds, text colours and icons must look exactly as they do today.

In FilterMenuAdapter, the binding code sets the CheckedTextView text colour. Enabled rows get not_available_desc_light, and the header gets common_dialog_title_light at 20 sp with a normal typeface. The RelativeLayout background then depends on position: position 0 gets btn_logged_menu_top_light, the last index (items.size - 1) gets btn_logged_menu_bottom_light, and all other rows get a plain white colour. Every lookup goes through ContextColors.getColor or ContextDrawables.getDrawable.

The fix is to swap those calls for ContextCompat.getColor and ContextCompat.getDrawable. Both take the same (context, resId) arguments, so each call site keeps its form. I'm not adding a new local helper or an extension function, because the aim is to remove the bespoke layer, not rename it. The same swap goes in the Java files that use the wrappers. That includes the one getColorStateList call in RegistrationIoMActivity, which maps to ContextCompat.getColorStateList. While that file is open, its StringUtils3 import moves from the strings package to text, and I need to check that the class actually lives there. The two wrapper imports in each file collapse into a single androidx.core.content.ContextCompat import. Whether the wrapper classes can then be deleted depends on whether other callers remain, and that still needs a search.

For edge cases: ContextCompat.getDrawable can return null. In Kotlin, assigning it to background accepts a nullable value. I should still confirm that the old wrapper didn't return a non-null type that callers relied on. The single-item case stays the same, because the when branch matches 0 first and that row gets the top background. A test should pin the background and text colour for the first, middle, last and header rows, and check that they match what the wrappers produced.